The comments list adapter inside the comment fragment keeps its data in a field named with a stray numeric suffix, offerData3. Other holders have similar leftovers. These names are confusing to read. Give the field a plain, descriptive name so the adapter is easier to follow, with no change in behaviour.

OffersDataAdapter in CommentFragmentLoader stores its list of CommentData in offerData3. It is assigned in addList and read in onBindViewHolder, getItemCount and removeAt. The "3" carries no meaning that I can see. It sits next to addList's parameter, which is already called offerData, and next to the outer offerDataList. The sibling holders have the same problem with mOfferData2, and I am renaming those too, to mShowsData and mOfferData.

I'm renaming the field to offerData. That makes addList's this.offerData = offerData work as a normal shadowed assignment, so the this qualifier has to stay. The other three methods read the field directly, and no local in them shadows it. Behaviour is unchanged: getItemCount still throws if addList was never called, and removeAt still removes from both lists. I still need to search for any other reference to offerData3 in the file. A build plus a check that the list renders and deletes correctly is enough to confirm it.